The list's loading callbacks and completion calls use opaque names like a(), b() and c(). Readers can't tell which is load-more and which is refresh. We want them called by their meanings (onLoadMore, onRefresh, loadMoreComplete, noMoreLoading, refreshComplete) so the base fragment reads clearly.

Right now the fragment registers an XRecyclerView.LoadingListener whose b() forwards to the fragment's own onLoadMore and whose a() is an empty refresh hook. loadMoreComplete and finishLoading call mXRecyclerView.a() and b(). Nothing in those names says what they mean, and the same pattern is repeated across the other recycler base classes and activities. So I'm renaming across the XRecyclerView API: listener callbacks become onLoadMore and onRefresh, and the view methods become loadMoreComplete, noMoreLoading and refreshComplete. The other callers have to move in step, and the library side probably needs the same renames. I still need to check that.

There is one trap. Once the anonymous listener's method is named onLoadMore, a bare onLoadMore() call inside it resolves to itself and recurses forever. I have to qualify it as RecyclerViewBaseFragment.this.onLoadMore(). Behaviour should otherwise stay identical. A test should check that triggering load-more reaches the fragment's onLoadMore exactly once, and that finishLoading and loadMoreComplete hit the right view methods.